The native ad loader no longer lines up with the shared ad helpers. The helper for looking up a provider's app key has been renamed, but the GDT and TT loaders still call it by its old name. The load-detail reports for GDT, TT and Baidu also send an ad id taken from the item wrapper rather than from the advert data that the rest of the tracking uses. The loader should build again and fetch the app key as before. Its load-detail reports should carry the same ad id as the other tracking calls, so that load records can be matched with show and click records.

Today `loadGdtAd` and `loadTtAd` look up the code id with `AdManager.getAdField(sdkId, advId)` and the app key with `AdManager.getAppKey(sdkId)`. If no code id is configured, they fall back to string resources keyed on slot ids such as "GG-74". They only proceed when both values are non-empty. Each of those branches, and the Baidu branch, calls `AdvertTracker.reportLoadDetail(advId, sdkId, item.getAdId(), codeId, appId)`. The Baidu branch passes "默认" in place of an app id. I leave the lookup, the fallback and the empty checks as they are.

The shared helpers have been renamed across the project. Other callers already use `reportLoadResult`, `reportClickEvent`, `reportShow`, `logSdkResponse` and `buildExtJson`. On the `AdManager` side, the app-key lookup now probably lives under `getAdAppKey`, so the two lookups here have to switch to it. Keeping a forwarding alias under the old name would also compile. I'd rather not do that, because it leaves two names for one lookup while every other caller has moved. The per-provider app key is probably now backed by the provider configuration object that holds `appKey` and the slot map, but I still need to confirm that.

For the ad id, other callers, for example `reportAd` in the full-screen video manager, take it from the advert data through `ad.getAdId()`. This loader reads it from the `AdItem` instead. I will read `item.getAdvertData().getAdId()` in all three branches. That way load-detail rows key on the same id as show and click rows, whether or not the item's own id still exists or matches.

I still need to check that `reportLoadDetail` keeps its five-argument form. One caller in the display helper moved its four-argument call over to `logSdkResponse`, so the two shapes may have split. I also need to find any other callers of the old app-key name. A test should pin two things. First, with a configured app key and code id, the GDT and TT paths report the advert data's ad id and the looked-up app key. Second, when either value is empty, no load-detail report is sent, and Baidu still reports "默认".